The call-accept top screen binding still refers to the old common binding helpers. It uses the previous image-loading adapter and click-command adapter, under package paths the module no longer uses. Other screens are being moved onto the shared com.calvafen.atlas.common binding library. This screen should move too, so it compiles against that library and loads the avatar and wires the shared click command the same way as its sibling screens.

Right now ActivityTopAcceptBindingImpl imports ImageViewAdapter, ImageBindingAdapter and ImageSource from app.module.core.common.binding. When bits 0x7 are dirty it loads the sender avatar with ImageViewAdapter.setImageUrl, passing 0 and a dimension read from the resources, and sets the name text. When bits 0x6 are dirty it binds the same clickCommand to topFrame and bottomFrame with bindClickCommand. The splash, connection and bottom/top accept view bindings are moving to com.calvafen.atlas.common.binding, where the image helper is GlideBindingAdapters.loadImage and the click helper is ImageBindingAdapter.onClickCommand under viewadapter.button. Leaving this file on the old paths would probably break the build once the old helpers go away. It would also keep two adapter families around.

The change is a straight swap of imports and call names. The argument lists stay as they are: the view, avatar URL, placeholder 0, corner dimension, and the false flag for the click command. The dirty-flag gating and the avatar/name pairing don't change. I need to confirm that loadImage accepts a float dimension the way setImageUrl did, and that onClickCommand takes an ImageSource and a boolean. It is also worth checking whether the layout XML attribute names still resolve to the new adapters. A test should bind a message and a command, then check that the avatar loads and that clicking either frame fires the same command.